Three problems come up when creating an online homework. First, if the name-entry screen returns a blank or whitespace-only name, the header keeps showing the old name, but the stored name silently becomes blank. Second, a scheduled send time can be picked that is too close to the deadline, or after it. Third, the delayed return to the main screen can crash once the fragment is detached. Each case should behave consistently and without crashing.

In the REQUEST_INPUT_NAME branch of onActivityResult, taskName is assigned the "result_text" extra before any check. The blank or whitespace check only decides whether tvHomeworkName is updated. So a blank result wipes the stored name while the header still shows the previous one, and the saved homework does not match what the user sees. I'll read the extra into a local variable and assign taskName only inside the check, next to the setText call. A blank return then leaves both unchanged. A test should return "   " and assert that taskName and the header keep their earlier value.

In the send-time picker, a pick more than ONE_MINUTE_MILLIS after createTimeMillis counts as scheduled, and it is accepted with no comparison against dueTimeMillis. I'll reject a scheduled pick when dueTimeMillis is at or below millis + ONE_MINUTE_MILLIS. In that case I show the existing warning_deadline_before_start_time toast and return before sendImmediately or sendTimeMillis change. The "send now" path is left as it is. Tests should cover a due time exactly one minute after the pick (rejected) and a due time just beyond that (accepted). Last, the delayed Runnable calls MainActivity.launch(getContext()) unguarded. If the fragment has detached by the time it runs, getContext() may be null. I'll guard it the same way the existing getBaseActivity() null check already is.